The purchase manager can't sell anything yet. Nothing connects it to the Play store, the configured products are never handed to the store, and there is no way to start a purchase from a screen. Verifying a purchase only writes a log line and never reaches our backend, so the caller never hears back. I want the app to connect to the store using the configured product list, with subscriptions kept apart from one-time items. A screen should be able to start buying a product, and purchases should be verified by the server. A product the store doesn't know should fail cleanly with a clear error.

Today `PurchaseManager` holds `currentRequest`, the transaction store and the list, and it has an error path that ends the purchase in progress and passes a message to the purchase state. `verifyPurchase` logs the SKU and does nothing else, so its callback is never invoked. There is no billing manager field, so the rest of the app and any test have nothing to reach the store client through. I'll add a public `billing` field and a `start(Context, ProductConfig)` method. It builds a `GooglePlayBillingManager`, gives it a `g.b.a.a.c` client with the manager itself as listener, sorts the products and then calls `startConnection()`. The client class name is unclear, but it is the type the store tests cast `billingClient` to.

For sorting I'll reuse `SubscriptionFilter` rather than comparing product types by hand. Subscriptions go into `pendingSkus`, which is the set the manager queries as "subs", and everything else goes into `inAppSkus`. A null config should still connect, just with no SKUs. `purchase(Activity, ContentItem)` records the new request first. It then maps the found SKU details through the existing `BillingFlowParamsFactory`, and if no details exist it reports "Product not available: " plus the SKU through `onPurchaseError` instead of throwing. Otherwise `BillingFlowLauncher` runs the flow on the client. Using those helpers keeps the flow in one place instead of calling the client directly. `verifyPurchase` will forward the info and the callback to `App.instance.services.api`.

Where `start` gets called from at app startup still needs a look. Tests should pin down three things: the subs/in-app split from config, the error for a product with no details, and that verification actually reaches the stub server.